The alert record class that carries a contract filter (symbol, conid, qualifier, instrument type) is called BaseMessage. The name suggests a generic messaging base and hides what it actually holds. Rename it so the name says it is an alert record with contract filtering, and update every user.

In saveRecord, ContractPage casts the incoming AlertRecord to BaseMessage to set the symbol and conid from the chosen instrument. It only does this when instrument is non-null, then calls applyChanges. BaseMessage extends AlertRecord and defines ANY_SYMBOL and ANY_TYPE, so it really is the contract-filter layer of alert records. ValueAlertRecord builds on it. The name is the only problem, and a pure rename to ContractAlertRecord fixes it without touching behaviour. I prefer a rename over adding a new subclass and keeping BaseMessage, because two names for one concept would only spread the confusion.

The rename has to reach every reference: the import and the two casts here, plus AlertService's serialise and parse paths, ConditionEditor, the ConditionTypes copy logic, ContractFilterPanel, ValueAlertRecord's superclass, and the wizard test. The cast here stays unchecked, as it is now. The existing test that builds a bare filter record and loads it into the page should keep passing under the new name.